When Android recreates the profile screen's fragment after a configuration change or process death, it uses the no-argument constructor. That leaves context, the listener and preferences null, so web calls and dialogs crash. The recreated fragment should work exactly like one built through the two-argument constructor.

Right now only the MyProfileFragment(Context, onFragmentCallListner) constructor assigns context, mListener1 and appPref, and onCreate just calls super. The system restores fragments through the no-argument constructor, so after a rotation or process restore every web call and dialog that reads these fields hits a null. The fix that costs least is to assign all three in onCreate from getActivity(), since the activity is attached by then. I'll cast the activity to onFragmentCallListner and build AppPreference from it. That keeps the existing constructor working for callers and avoids rewriting each call site to use getActivity(). The cast assumes the host activity implements the listener, though the constructor contract only expects the context to be an Activity.

The doc comment on the constructor also has to change, because it says only that constructor sets these fields. The sibling fragments get the same kind of treatment. A test should recreate the fragment through the no-argument constructor and check that context, mListener1 and appPref are non-null after onCreate.